The earnings screen, and the "my", financial certification and device screens, branch on bare integers. Certification states appear as 1, 2 and 3, a points type as 1, a list-item type as 1000, detail and state page modes as 2 and 3, and the portrait shape as 1. A reader cannot tell what each number means without opening another class, and the same value is copied across several screens, so they can quietly drift apart. I want each of these values written by its meaning, with no change in behaviour. The routing and requests must stay exactly as they are now.

Today the earnings fragment decides its routes and requests from literal numbers. The card-auth routing compares parentState with 1, 2 and 3 and childState with 3 and 4. The in-audit case opens FinancialStateFragment with getParams(2, cardAuthResponse). The today's-items query passes 1 in the points-type slot of queryPointsListByDevice. The list click checks listItem.type == 1000 before calling QueryResultMainDetailFragment.getParams(3, …). The header calls mIvPortrait.setShape(1). Each of these meanings lives only in comments or in another class. The same certification numbers also show up in NewMyFragment and FinancialCertificationFragment, and shape 1 shows up in DeviceFragment and OptionsRecyclerAdapter.

The cause is simply missing named constants at the places that own the meaning. I'll give each owning class a name for the values it defines. Certification states go on UserInfoResponseBean.UserInfoResponse. The points and task types go on PointsListRequestBean.PointsListRequest. The task-income item type goes on PointsListResponseBean.ListItem. The detail mode goes on QueryResultMainDetailFragment. The shapes go on ShapImageView. FinancialStateFragment already exposes STATE_THROUGH_AUDITING and STATE_HAS_AUDITED, and FinancialCertificationFragment already passes them, so here I only reuse them.

I considered a shared constants file or enums, but I'm not taking either. Enums would change the method signatures and the wire-facing int fields. A central file would cut each value off from the class whose API actually takes it. Plain int constants on the owning types keep every call compatible and still work as case labels, because they are compile-time constants. I'll leave childState's 3 and 4 as they are for now, since nothing names them yet.

Every constant must have exactly the value it replaces. CARD_AUTH_UNCERTIFIED, CARD_AUTH_IN_AUDIT and CARD_AUTH_CERTIFIED are 1, 2 and 3. STATE_THROUGH_AUDITING has to be 2, because the in-review route passed 2 before; STATE_HAS_AUDITED is probably 1, since NewMyFragment passes it where it passed 1, and I need to confirm both values. POINTS_TYPE_INCOME is 1 and POINTS_TYPE_EXPENDITURE is 2. TASK_TYPE_GENERAL and TASK_TYPE_CUSTOMIZED are 1 and 2. TYPE_TASK_INCOME is 1000 and TYPE_EARNINGS_MAIN_DETAIL is 3. SHAPE_CIRCLE is 1 and SHAPE_NORMAL is -1.

Some behaviour stays deliberately untouched. A null cardAuthResponse in the certified branch still throws, and an unmatched card type still does nothing.

While I'm in this file I'll drop two pointless local aliases. The cast of mUserInfo.user_info_response to UserInfoResponse goes, since the field should already have that type; I'll check that before relying on it. The `response` copy of `bean` in onQueryDeviceListSuccess goes as well. The null checks keep the same order and fields. The fragment needs an import for PointsListRequestBean, and OptionsRecyclerAdapter needs one for ShapImageView. AdvancedSearchResult's getPointsType and task-type getter switch to the request constants and still return null when nothing matches. ViewUtil's drawable position 1 becomes ViewUtil.DrawsWhich.LEFT, and I need to confirm that it equals 1.

A test should pin down that every new constant equals its old literal, so the compiled behaviour is the same. It should also pin down the routing. (1,3) asks the presenter for a trance id. (2,4) launches FinancialStateFragment with state 2. (3,4) with type 3 launches ExchangeGoodListFragment. A list item with type 1000 opens detail mode 3, and any other type ignores the click. The today's query sends points type 1, a page size of 10 and page 1. AdvancedSearchResult should still map the localized income and expenditure strings to 1 and 2, and anything else to null.